Editing a task's title in the event editor and pressing OK loses the debriefing rating the task already had. Saving from the editor should change only what was edited and keep the task's other stored state, including its debriefing status. Users who rated a task and later fix a typo in its title should not lose that rating.

The OK button in EventEditorFragment saves the task and returns to the DayViewFragment. The existing test checks that the title and duration are saved and that the DayViewFragment is shown. A task's debriefingStatus is set outside the editor, directly through the tasks provider. The editor probably builds the saved values from its form fields, or from a TaskItem it read that lacks the rating, so the stored debriefingStatus comes back as a default after saving. I need to confirm whether the save path reads debriefingStatus at all and whether it writes a full row or only the changed fields.

The narrower fix is for the editor to carry over the task's existing rating, or to leave that column out of the update. Clearing it and reapplying it afterwards would be worse. The test should set a rating of 2 through the content resolver on the task's URI before opening the editor, then change only the title and press OK. It should then assert that the new title is stored and that debriefingStatus is still 2. The test needs the ContentUris, ContentValues and Tasks imports.